The image palette loader is hard to read and easy to break because it treats the palette as an opaque holder. It pulls the dominant colour out of a generic field and the vibrant colour out of an untyped map, using unchecked casts. It also refers to the UI and IO dispatchers through names that are being replaced elsewhere in the project. I want the loader to use the palette's own typed API and the current dispatcher references. Colour selection and fallback behaviour must stay exactly as they are, so the vibrant tint keeps working while the surrounding types are renamed.

Both colour-extraction paths in `ImagePaletteLoader` work the same way today. They build a `PackedDataHolder` from `new PaletteBuilder(bitmap).build()`. They cast `palette.helper` to `Swatch` to get the dominant swatch. Then they cast `palette.state` to `TagMap` and look up `PaletteTarget.VIBRANT` to get the vibrant one. In the first path the fallback is `Color.BLACK`. In the second it is a colour parsed from a decoded string resource, which I leave as it is. The vibrant colour falls back to the dominant one, and it is posted through a `ColorUpdate` on the UI dispatcher. The outer path moves the load onto `IoScheduler.IO` when the URL is non-blank.

The trouble is that the meaning lives only in the casts. Nothing ties `helper` to "main swatch" or `state` to "swatches by target". The codec class is already moving its maps from `TagMap` to another map type, so the `TagMap` cast here is probably about to go stale. The fix is to have the builder's `generate()` return a `PaletteBuilder.Palette`. I read `mainSwatch` for the dominant colour and call `getSwatchForTarget(PaletteTarget.VIBRANT)` for the vibrant one, both typed as `PaletteSwatch`. I could keep the holder and add typed getters on it, but the palette type already models this, and that would only hide the same casts. The UI dispatcher reference becomes `DispatcherMain.main` and the IO scheduler reference becomes `IoScheduler.INSTANCE`, to match the renamed holders.

The null handling has to survive unchanged. A bitmap can yield no main swatch, and then the default must still be black or the parsed colour. Many images have no vibrant swatch, and then the dominant colour must be used. The `ColorUpdate` arguments, including the trailing 0 and 4 variants, must stay as they are. So must the state transitions and the suspended-result checks. I also need to confirm that `getSwatchForTarget` returns null rather than throwing for a missing target, and that `PaletteSwatch` exposes `rgb` the way `Swatch` did.

A few other places still need a look. Any remaining callers of `build()`, of the old `Swatch` type, or of `UiDispatcherHolder.DISPATCHER` and `IoScheduler.IO` must be updated in the same pass, or the build will break. A test should cover four cases. A bitmap with a clear vibrant swatch should post that colour. A bitmap with a main swatch but no vibrant target should post the main colour. A bitmap with neither should post the path's fallback. A non-blank URL should still hand the work to the IO scheduler before the UI update.